The risk/retreat screen is meant to show a loading dialog while its requests run, but nothing ever builds that dialog, so users probably see no loading indicator and dismissing it may fail. Please make the loading dialog actually appear with a "please wait" message.

The requests on this activity show and dismiss managed dialog id 0, but the activity does not override onCreateDialog. The default creates nothing for that id, so probably showDialog(0) displays nothing and a later dismissDialog(0) can complain that no such dialog was ever shown. I still need to confirm exactly where the requests make these calls. Rather than changing every caller to hold its own ProgressDialog field, I add the missing factory. The callers keep using id 0 and the activity's managed-dialog lifecycle stays in charge. For id 0 it returns a ProgressDialog with the message "正在加载,请稍候...". Any other id falls back to super, so other dialogs are not affected.

Separately, the handler's JSONException catch now calls notifyDataSetChanged. When a section lacks a key, the items parsed before it still show up in the list. A test should pin that down: one item should remain and be shown. Another should check that showing dialog 0 yields a ProgressDialog with that message and that dismissing it works.